The callback and helper types in this code carry opaque names like y7.a_2, y7.c_2 and z7.q_2, which say nothing about what they are. Readers cannot tell a no-argument action from a one-argument action or a shared float holder. Every use should carry a name that states its role.

ScrollTimeoutRunner takes a callback typed y7.a_2 and a block typed y7.c_2. Going by SideEffectAction calling c(null) on a y7.c_2, these are a zero-argument action and a one-argument action. The sharedRef it builds is a z7.q_2, which is a mutable float reference that both ResetAnimationLambda instances and the drag lambda read and write. I rename them across the codebase to ZeroArgAction, UnaryAction and Ref.FloatRef. I do not add local aliases per file, because a single vocabulary keeps TimedCheckLoader, SleepTimerHost, ContentLayoutWrapper and ButtonWrapper consistent.

Only types change; behaviour does not. The start-versus-end guard and the wiring of sharedRef stay as they are. Every constructor signature, field, cast and comment that names the old types has to move in the same step, or casts like the ones in ButtonWrapper will break. The existing behaviour is the thing to test: invoke returns early when start is below end, and the reset lambdas still share one reference.